MovieDetailActivity is hard to read and maintain because several names and literals hide what they mean. The field holding the "UUU" preference value is called `numm`. The theme preference is read into a local named `imageType`. The VOD detail request takes parameters named as if they were an email and password. The blur choice compares against a bare API number, and the TV check passes a raw feature string. The screen should behave exactly as it does now, but the code should say plainly what each value is, so that later changes to playback and download URLs are less error-prone.

Today MovieDetailActivity keeps a String field `numm`. It is filled in the init block from the "LPTV_PREF" preference "UUU" and is concatenated right after the stream id in two places: the download URL built in the item handler and the play URL built before the player choice. The field's own Javadoc already says it is appended after the stream id in both URLs. The name gives none of that away. I'll rename it to `streamSuffix` so it matches the comment and reads naturally in both concatenations. It is a package-private field, so I still need to look at whether anything else in the package touches `numm`. I expect nothing does, but it's worth a search before renaming.

In onResume, the local that holds the "themeType" preference is called `imageType`, even though its branches pick the night mode: 0 follows the system, 1 is light, anything else is dark. Renaming it to `themeType`, after the key it comes from, removes the confusion with the `lightImage`/`darkImage` background keys read in the same block. Likewise, `get_movie_Detail` names its parameters `emailLogin_str` and `passwordLogin_str`, but they go into `username=` and `password=` query parameters. Calling them `userName` and `password` fixes that. Both values are still passed through `Uri.encode`, and the action and vod_id stay the same.

Two literals get their framework constants. `getBlurAlgorithm` compares `Build.VERSION.SDK_INT >= 31`, and I'll use `Build.VERSION_CODES.S`, which is API 31, so the threshold is unchanged and matches the comment about RenderEffect. The TV detection string "android.software.leanback" appears three times, in the Fetch bootstrap blocks of onCreate-side setup, `isAnythingDownloading`, and onResume. `PackageManager.FEATURE_LEANBACK` is that same string, so I'll swap all three and add the `android.content.pm.PackageManager` import. I'm not pulling the three copies of the Fetch setup into one helper right now. That would be a structural change beyond a naming cleanup, and the blocks differ: the onResume one also applies the theme.

In onResume the cast `((LinearLayout) findViewById(R.id.main_layout))` exists only to call `setSystemUiVisibility`, which is defined on View. Dropping the cast keeps the call identical and avoids a ClassCastException if the layout root ever changes type. The flags stay the same. I'll leave the `LinearLayout` import alone, since other code in the file may still use it.

Edge cases are minimal because behaviour must not change. The "UUU" default is still the empty string, so URLs without a suffix look exactly as before. `themeType` keeps the default 0, and each branch keeps its mode and preference key. The renamed method parameters shadow nothing new. There is a `password` used in the play URL concatenation, but that lives in a different method, so a local or field with the same name doesn't collide inside `get_movie_Detail`. I'll double-check that nothing else in that method refers to a field called `password`, since the new parameter would now shadow it.

For tests, the useful pins are the URL strings. A download and a play URL built with a non-empty "UUU" preference should place the suffix between the stream id and the "." before the container extension. With the preference absent, there should be no suffix. The VOD info request URL should carry the encoded username and password. A theme test with themeType 0, 1 and 2 should confirm the night-mode selection is unchanged.